The stream item model in the data layer is named `Category2`. The name reads like a variant of the API `Category` type, though it actually holds one entry of a stream or search result. It should carry a name that says what it represents, so that search, stream and feed-row code is easier to follow.

Today the search fragment loops over `results.getItems()` as `Category2` objects, checks `isVisible()` on each, and adds category tokens to the filter menu. `Category2` sits beside the API `Category` type, which is also imported here. That invites confusion between a category header and an item shown under it. `StreamManager` even holds `Category category` and `Category2 streamEntry` side by side. A straight rename to `StreamItem` fixes the naming. Keeping the class and changing only a comment or alias would leave the confusing name in every signature.

The rename must reach every user of the type together, or the build breaks. That covers `SearchResults` (fields, `fromJson`, `getItem`, `getList`), `StreamManager` (filters, cache loading, the `SearchApi.fetchItem` response type), the `StreamRow*Item` constructors, and probably `DBStream`, `SearchApi` and `FavouriteItemModel`, which still need a look. Behaviour should not change. A compile check plus the existing search and stream tests should show that parsing, hidden-item filtering and visibility checks work as before.